Composable and callback code returns the Kotlin unit value through an unclear alias, `gj5.a`, instead of the standard `Unit.INSTANCE`. This makes the return values hard to read and ties callers to an opaque holder. Every site, including `MembershipRefreshTask`, should return or use `Unit.INSTANCE` directly.

`MembershipRefreshTask.invoke` dispatches on `mode`. Mode 0 draws the VIP banner through `UiComposables.drawVipBanner`, and any other mode draws the membership status through `MembershipComposables.drawMembershipStatus`. Both branches then return `gj5.a`. The name gives no hint that this is the unit result. Other classes such as `ValueMapper2`, `VocabularyTask` and `LaunchTask` already type their locals as `Unit` and assign `gj5.a`, so `gj5.a` probably is the Unit singleton. I'll confirm that before replacing it everywhere.

I'm replacing each use with `Unit.INSTANCE` and adding `import kotlin.Unit` where it's missing. I'm not keeping a local alias, because it would only move the same indirection into each class. The branching and the composable calls stay the same. Once no references are left, `gj5` may be unused, and I'll check for other users before deciding whether to remove it. A test should check that `invoke` still returns the unit value in both modes and still calls the right composable for each.